The reply bottom sheet for a comment misbehaves in several ways. Tapping the comment bar before the root comment is available can crash. A refresh that succeeds but has no replies can crash. After an empty result, the "no data" view stays on screen even once data loads. A posted reply is sent with the root comment's id as its target, not the comment being answered. A failed publish with no response body crashes while showing the error toast. Replies should attach correctly and the dialog should stay stable.

In `onClick`, the `rlCommentLayout` branch checks login and then opens the comment window. That window later uses `bean` through calls like `bean.getId()`. If `bean` is still null, that dereference fails, so I return early when it is null. In the refresh path, when `dataOk` holds, the code clears `dataList`, adds the root comment, and calls `addAll` on `getReplyData()` directly. A root comment with no replies probably comes back with a null list, and `addAll(null)` throws. I guard that call. The same branch never hides `rlNullData`, although the failure branch makes it visible. One empty load therefore leaves the placeholder over real content, so the success path needs to set it to GONE.

In the result handler, the code reads `commentId` from the returned intent. It then passes `bean.getId()` both as the root id and as the argument just before the callback in `NetWorkFactory_2.publishComment`. That argument should probably be the comment actually being replied to, so I pass `commentId` there and keep `bean.getId()` as the root. It is worth checking the server signature to confirm that parameter order. `subpubTime` also reads "commentId", which looks wrong, but it is left alone here. In `onWin`, `isPushSucceed` already accounts for a null `data`, yet the else branch calls `data.getMsg()` anyway. Narrowing it to `else if (data != null)` avoids the crash, though in that case the user sees no message at all.

Tests should cover several cases. Tapping the comment bar with a null bean should do nothing. A refresh response with null reply data should show only the root comment. An empty load followed by a good one should hide the placeholder. A reply should be sent with the chosen comment id. A null publish response should not throw.